The profile nickname view still talks to its view model through bare numbers. It sends actions 0 and 1, binds its UI data to property 280272, and reports view model type 68. Nobody reading the code can tell what these numbers mean. If the shared definitions are renumbered, these numbers silently stop matching. The email and authentication views have the same problem. The nickname view should name each action, property and view model type through the shared definitions so it stays correct and readable. Its behaviour must not change.

Today ProfileNickNameView uses four magic numbers. On attach, when the activity intent has extras, it forwards them to the view model as action 0. The save button sends action 1 with a map holding "nick_name", taken from the EditText text at click time. onBindUIData is annotated with @VMProperty(name = 280272) and reads "header_title" and "name_title" from the map. viewModelType returns 68. The comments around these spots already have to explain what "action 0" and "action 1" mean. That is the symptom: the meaning lives only in comments, and the numbers can drift from the native side without any compile error.

The shared definition classes already expose named constants for these values. They are kViewModelProfileNickName in the common ViewModelDefine, ProfileNickNameVm_kUIData in the account RProp, and ProfileNickName_kSetProfile and ProfileNickName_kSetNickName in the account ViewModelDefine. I will import them and use them in place of the literals. I will not define local constants in this file. Local constants would just move the magic numbers, and the shared tables are what the other profile views are moving to as well. Because @VMProperty takes the name as an annotation argument, ProfileNickNameVm_kUIData must be a compile-time const. It probably is, since the sibling views rely on it the same way, but I should confirm that when the build runs.

Nothing else about behaviour changes. The "nick_name" key, the click-time read of the field, and the null-extras path that sends nothing all stay as they are. The constants are only correct if they map to the old values: kSetProfile to 0, kSetNickName to 1, kUIData to 280272, and the view model type to 68. I need to check that mapping against the definitions. A simple test can assert those four equalities. A further test can confirm that clicking save dispatches the kSetNickName action carrying the typed text.